After a buyer starts a new group order from the goods page and pays, the invite page greets them with "成功加入拼单，还差2人完拼", as if they had joined someone else's group. The initiator should instead see "成功发起拼单，邀请好友来拼团". The group-buy tests currently expect the wrong message. They also mix up the two buttons: the helper comment calls ll_xiadan "单独购买", but it is the "发起拼单" button. The tests should pin the correct invite text and check that each price label sits inside the button it belongs to.

The group-order test pays for an order started from ll_xiadan and then waits for tv_toast_text on InviteAFriendActivity. It currently expects "成功加入拼单，还差2人完拼", which is the joiner's wording. In successGroupPaySuccInfo, number is read from getAvatars().size() only after the list has been padded with one "-1" per missing member. So with 1 real avatar and remainNum 2, number comes out as 3. The page then probably treats the initiator as a joiner. Counting the avatars before the padding gives the real member count, and the initiator should then get "成功发起拼单，邀请好友来拼团". The test has to expect that string, so the fix and its check stay together.

The helpers have the same confusion. The confirmFromGoodsPage comment says "单独购买" (ll_xiadan), and the comment in SpellingASinglePageActivity described a type value that does not match what the button passes. ll_xiadan is "发起拼单" and ll_canyuPindan is the alone purchase. I want the tests to encode this mapping, not just the comments. So I check tv_fqpd inside ll_xiadan, and check that tv_ddgm inside ll_canyuPindan reads "单独购买(39.9元)" before the alone-order flow clicks it. A lookup across the whole activity would still pass if a label moved under the wrong button.

That needs a text helper that searches within a given View. I keep the Activity overload and have it delegate through getWindow().getDecorView(), so existing callers behave as before. This is simpler than casting at every call site or adding ids to the layout.

Edge cases: findViewById on a container returns null if neither the container nor any of its descendants has the id. The getText call on the null result then fails with a NullPointerException instead of giving a misleading match, which is the behaviour I want. The invite assertion still polls with Screens.until, because the data arrives asynchronously. The "1人正在拼单" count check and the alone-order flow's other steps stay unchanged.